The detail screen always asks the review service for "complain" reviews, even when the item it shows is a different kind of post. Reviews should be fetched and posted against the item's actual type, so that non-complaint items show and receive the right comments.

In TouSuDetailActivity, two places build request parameters for UrlData.REVIEW_URL. Both put eid from userManager, cid from detailData's "id", and rvtype hard-coded to "complain", and one carries a comment saying this value is always sent. The request near the currentPage logging probably loads review pages. The other one, around line 151, is probably for submitting. If the activity is opened for another post type, the server files or looks up reviews under the wrong category. The item data already carries its type in a "flagstr" field, so I read rvtype from detailData.getString("flagstr") in both places and drop the now-wrong comment.

I prefer this over passing a type in through the intent, because detailData is already the source for cid. I still need to check that every caller supplies flagstr. If the field is missing, getString probably throws or returns null, depending on the JSON type. A test should confirm that both the load and the submit requests send rvtype equal to flagstr, including for a complaint item, where it should still be "complain".